The list-update tasks and observers go through static helpers on MainActivity, such as getAdapter and updateEmptyState, and the observers carry a type parameter they never use. Inserting a new item should work directly through the activity's own adapter and empty-state method, with observers typed to XContent, so the code reads plainly and the compiler checks types.

Right now InsertContentTask takes a ContentInsertedObserver<*> and calls MainActivity.getAdapter(owner.activity) and MainActivity.updateEmptyState(owner.activity). Those static-style accessors are being replaced across the handlers by instance members: mAdapter and updateEmptyState() on the activity. The observer is losing its pointless type parameter <T> and now implements Observer<XContent>. So this task has to drop the star projection and call owner.activity.mAdapter and owner.activity.updateEmptyState() directly. The insert logic itself stays as it is: add at index 0, notifyItemInserted(0), then notifyItemRangeChanged over the whole itemCount so that rows whose position shifted get rebound.

RemoveContentTask, ContentItemClickListener and RefreshListTask get the same treatment, so no caller should still use the old statics. Whether MainActivity still keeps them probably needs a look. A test should check that after the task runs the new content is first in adapter.items and the empty state reflects a list that is no longer empty.